Color results come back in a holder whose fields are named a, b and c (plus d for CMYK). For Lab that is a trap: the field called b holds a* and the field called c holds b*, so export code that reads lab.b is easy to misread or get wrong. The result-listener hooks on our base activity also reuse Android's own onActivityResult name, which is probably confusing. We want the holder's fields and the listener hooks renamed to neutral, positional names, with no change to what the CSV export writes or how file import behaves.

Right now the export loop in this class takes each stored scan's x, y and z and fills the CSV row from several results: adapted XYZ, Lab, Lch, RGB, a hex string, CMYK, and three matrix RGB profiles. Every one of them but Lch, which comes back as a double array, is read through the fields a, b, c and, for CMYK, d. For Lab, lab.a is L*, lab.b is a* and lab.c is b*. Someone reading rowData[4] = lab.b could fairly take it for b*, not a*. The values are right; the names just fight the color science.

The holder carries XYZ, Lab, RGB and CMYK, so naming the fields after any one space would mislead for the others. Positional names (first, second, third, fourth) suit every use and clash with no channel letter. I also thought about swapping the String fields for a double array, since nearly every caller here runs Double.parseDouble on them. But that changes types across ColorConverter, the new CmykConverter and every screen, and it could move export output, because rgb.first goes into the row as-is and the hex step uses Integer.parseInt on it. A pure rename leaves the text exactly as it is, so I will keep the fields as Strings.

The import path has a similar problem in pickFileForImport. It registers an anonymous ActivityResultListener with the BaseActivity and implements onActivityResult. On a class that already is an Activity, that name probably suggests the framework override rather than our own callback. I will rename the BaseActivity methods to addResultListener and removeResultListener, and the callback to handleActivityResult. The body stays the same: the listener still removes itself first, then checks that requestCode is 1023 to match startFilePicker. That self-removal inside the callback is one thing to check. The BaseActivity dispatch loop probably has to tolerate removal while iterating, and the rename must not change how that works.

Nothing in the math moves. The Lab, XYZ and Lch values are still formatted with Locale.US and "%.2f". CMYK is still cast to int, so it truncates toward zero, with a percent sign added. The hex string still comes from Color.argb with alpha 255, is upper-cased, and has its leading "FF" stripped. The comments explaining those choices stay as they are. The ACES, ACEScg and linear sRGB columns keep their indexes 20 to 28, and only the field access changes. CMYK's fourth field is the one spot where the old name d had no other meaning, but it should still follow the new pattern.

The rename has to reach every reader and writer of ColorValues. That covers ColorConverter's adaptXyz, the Lab and white-point code, the new CmykConverter (already written against first, second, third and fourth) and the class itself. It also includes whatever screens show these values, which I still need to search for. The same goes for every implementer of ActivityResultListener and every caller of the old BaseActivity methods. Since both renames break compilation everywhere they are missed, the compiler will find any stragglers.

For tests, the conversion test should use the new names and pin known values. XYZ 40, 30, 20 under D50 should give Lab about 61.65, 38.14, 9.18, and RGB should be exactly "214", "121", "135". The Bradford D65 case should give 38.80, 29.59, 26.48. The test should also check that CMYK comes out in the right slots. If an export test exists, or one can be added cheaply, it should confirm the row still reads the same, including "#D67987" for that RGB.